In BuilderController, the local that holds the node system menu is misspelled "nodeSytem". The same handler also calls toJson() a second time inside the info-logging block, when the string it already built could be reused. Fix the name and log the existing JSON, so the code reads cleanly and skips the redundant serialization.

The handler reads nodeSystemCode from the request and passes it to nodeSystemService.getNodeSystemMenuByNodeSystemCode. It serializes the returned NodeSystemDTO with toJson() into json. It then calls toJson() again inside the log.isInfoEnabled() block, and finally writes json to the response. The comment above that block says the guard avoids building the JSON twice, but with info logging enabled it is built twice. The typo is a plain misspelling.

I'll rename the local to nodeSystem and log the json string that already exists. Once the log line only passes an existing string, the guard no longer saves any work and the comment is wrong, so I'll drop the comment. I'll keep the guard. Logged output and the response body are unchanged. A null DTO still throws on the first toJson(), as the comment above it says. A test should check that the response body and the logged text are equal, and that toJson() runs once. This is part of a wider naming cleanup, and the other renames get checked separately.